In the swipe-to-dismiss view, the fade-out is tied to dragging right. Dragging the child left, which is the dismiss direction, leaves it fully opaque, and dragging right fades it instead. The fade should follow leftward swipes so users see feedback while dismissing.

In onViewPositionChanged, the alpha window currently runs from capturedLeft + child.width * alphaStartSwipeDistance to capturedLeft + child.width * alphaEndSwipeDistance. The checks treat left <= start as alpha 1 and left >= end as alpha 0. So any leftward drag, where left falls below capturedLeft, always gets alpha 1, and only rightward drags fade. The comment's example of a 400 px child fading between capturedLeft and capturedLeft + 200 describes that rightward behaviour.

I plan to mirror the window rather than take the absolute offset, because the fade should follow the dismiss direction, which is probably leftward only. The bounds become capturedLeft minus the fractions, and the comparisons flip: left >= start gives 1, left <= end gives 0. The comment's example changes to capturedLeft - 200. The linear branch between the bounds needs a look to confirm its interpolation still runs from 1 to 0 with the new signs. A test should pin down alpha 1 at capturedLeft and for rightward drags, alpha 0 at or past the end distance, and a middle value partway through.